The yun category screen's binding insists on finding a separate view with the `player` ID, even though the text player is already bound as `textPlayer`. When that extra lookup fails, binding fails with a missing-view error and the screen cannot open. Binding should succeed, and code using `player` should keep working with the same text player view.

Today `bind` in YunCategoryBinding3 looks up `R.id.player` as its own `TextPlayerView`. If the lookup returns null, it breaks out to the missing-ID path, which names that ID in the exception. The `textPlayer` view is already looked up and passed to the constructor. The layout probably has only that one `TextPlayerView`, so the second lookup either fails or is redundant. The sibling bindings for the poem detail and player bar screens have the same kind of duplicate.

I could delete the `player` field and move its callers to `textPlayer`. But callers elsewhere, such as the poem player fragment's `binding.player`, probably still refer to `player`. So I'll keep the field and its constructor slot, drop the lookup, and pass `textPlayer` into the `player` position. A comment on the field will note that both names point to the same view. Because `textPlayer` is already checked earlier in `bind`, `player` can't be null. The only loss is that `player` no longer appears in missing-ID reports.

A test should inflate the layout, call `bind` without an exception, and assert that `binding.player` and `binding.textPlayer` are the same instance.